The static helpers in SplashActivity's companion object name their argument `p2`, and the KDoc repeats that name. It says nothing about what the argument is. Rename it to something descriptive so the helpers read clearly. The WebViewModel timer helpers have the same problem.

SplashActivity's companion object has two @JvmStatic helpers, acceptHideLoadTick and acceptToActivityTick. Each takes a Function1<Any?, Any?> and an Any? called `p2`, and just calls function.invoke(p2). The KDoc above the companion also refers to `p2`. The name is unclear and tells the reader nothing. I'll rename the parameter to `value` and update the doc sentence to match. I'm not changing the types or the behaviour. WebViewModel's acceptTimerTick and acceptTimerError have the same shape, so I'll rename there too for consistency.

A parameter rename doesn't change the JVM signature, so Java callers using these statically are unaffected. Kotlin callers that pass the argument by name as `p2 =` would break, so I need to search the project for named-argument uses. There's no behaviour to test beyond confirming that the helpers still pass their argument through to the function unchanged and that everything compiles.